The file manager screen looks up its views through `R.ResourceIds.*`. That is not the nested class the Android resource compiler generates for view IDs. The generated class is `R.id`. Other activities and adapters in the project use the same wrong form. Every `findViewById` call in this activity should resolve against the standard generated ID class. This covers the clear button, the empty-state layout, the list row views and the popup buttons. The screen should build and behave exactly as before: list files, show or hide the clear button, delete files and forward them.

The activity finds its views in several places. `initView` fetches the list and the empty-state `LinearLayout`. The file-listing logic toggles `btn_right` between VISIBLE and INVISIBLE depending on whether `fileB` or `fileC` has entries. `getRight` reads that button's visibility to decide whether to return a clear `BarItem`. The adapter's row creation pulls `tri_text_time`, `time`, `tri_text_name`, `num` and `icon` out of `telep_record_item`. The popup code pulls `button1` through `button4` and anchors `showAtLocation` on `button1`. Every one of these lookups except the list view's goes through `R.ResourceIds`. The build tooling generates view IDs under `R.id`, so these references are the problem.

The fix is a plain rename of the qualifier from `R.ResourceIds` to `R.id` at each call site. The ID names stay the same, because they match the layout XML. I could add some alias class named `ResourceIds` that forwards to `R.id`, but that would mean hand-maintaining a shadow of generated code for no gain. The code already uses `android.R.id.list` for the list view, and `R.layout`, `R.style`, `R.string` and `R.color` for other resources. That pattern says `R.id` is the expected form.

I need to keep the behaviour around the clear button intact. The comment explains the design: setting the button INVISIBLE rather than GONE means `getRight` still builds the clear item, because it returns null only when the button is GONE. The rename does not touch the visibility constants or that condition. The empty-state check still requires both `fileC` and `fileB` to be empty before it shows `nofileTV` and hides the list. The delete-all path and the single-delete path both set the button INVISIBLE and call `FileDownloadManager.getInstance().clearAll()`, and both stay as they are.

Other places use the same pattern and need the same treatment. The person info screen and the ad detail screen do, and so does the multi-select chat adapter. There are probably more files beyond those. I'll search the whole project for `ResourceIds` so no reference is left that would still fail to compile. Each ID name also has to exist in the relevant layout: `btn_right`, `status`, the row IDs in `telep_record_item`, and the four popup buttons. A name that isn't declared would now fail at compile time against `R.id`, which is useful in its own right.

One edge case is `findViewById(R.id.btn_right)` from the activity. It relies on the title bar layout containing that button in the activity's hierarchy. A null there would crash `getRight` just as it would have before. The rename changes nothing about that, but it is worth confirming in the layout. The `listFiles()` calls on `fileB` and `fileC` can return null if a directory is missing. That is existing behaviour and stays outside this rename.

For verification, the main check is that the module compiles with no remaining `ResourceIds` references. Beyond that, an instrumentation test should open the screen in three states: with files present, with both directories empty, and after a clear. It should assert that the clear button is VISIBLE when either directory has entries. It should assert that the button is INVISIBLE and the empty-state view is shown when neither directory has files. It should assert that `getRight` returns non-null in both of those states. A row inflated by the adapter should have its `num` view GONE, and the popup should show all four buttons with their expected labels.